On devices older than Android 13, the app's dynamically registered broadcast receivers accept broadcasts from any installed app. This is unlike newer devices, where they are registered as not exported. Older devices should behave the same way: only the app itself can trigger them. The affected receivers update demand lists, details and images.

Every receiver registration in FindBuFragment and the sibling activities and fragments already branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no restriction on who may send. So updateDemandReceiver, and the other receivers with the same pattern, receive matching intents from other apps on older releases. The fix for the else branch is the four-argument overload. It takes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's generated Manifest class, plus a null scheduler, so delivery stays on the main thread as before.

I still need to confirm that the manifest declares this permission, probably at signature level. The project's own senders then hold it automatically.

The code could also suggest collapsing the branch into ContextCompat.registerReceiver. I keep the existing SDK check instead, so the Android 13+ path stays exactly as it is and each call site changes only minimally. The same edit is needed at every matching call site, including both registrations in MyFragment and in DemandDetailActivity.

A test on a pre-33 device should pin down two things. In-app broadcasts still refresh the screens. A broadcast sent by a separate app is not delivered.